The camera screen in the scanner module looks complete but does almost nothing. Taking a photo saves nothing onward and never opens the editor. A camera that fails to start leaves the user on a dead screen. The grid-line and auto-crop toggles, the all-functions sheet, the homework licence picker and the identify picker all ignore the user's choice. Starting a new scan from the Documents tab should work end to end: the shot is saved, the single-page editor opens with the picture, and a camera failure closes the screen with a readable message.

Today every callback CameraExActivity registers is an empty anonymous object, apart from onInitSuccess, which calls initView. CameraController's onImageSelected, onInitFailed and onRetryRequested do nothing. CameraMoreSetXpopup's grid and auto-crop changes do nothing. So do AllFunctionXpopup's card, doc and handwrite clicks, HomeWorkFragment's onLicenseSelected, and IdentifyFragment's onSelected and onCancel. The preview comes up, but the shutter leads nowhere and a failed start gives no feedback.

I could fill in each anonymous object inside the lazy blocks. That would bloat an already large activity with navigation and toast logic, and none of it could be reached or reused on its own. Instead I am giving each concern its own small class that receives the activity: GridMoreSetListener, AllFunctionListener, CameraCaptureCallback, SubTitleListener and IdentifyCallback. Each lazy block then only wires one in with this@CameraExActivity. The qualifier matters because inside apply, a bare this is the popup, controller or fragment, not the activity. CameraCaptureCallback must keep calling initView on a successful start, or the screen stops setting itself up. The classes will probably need some activity members to be reachable; cameraPresenter and moreSetPopup are already public and identifyFragment is a public val, but anything else they touch still needs a look.

The tests should cover the real flow. From MainActivity, tap the Documents tab's create-file button and start the camera from the intent it launches. Pressing take_photo should add exactly one file to the camera shot directory and start PicEditActivity with mFunctionId 1, isSingle true and an imagePaths extra. The camera probably hands on its list and clears it right away, so the test should only check that the imagePaths key is present, not the list's contents. A second test should call cameraPresenter.onError(1) on a freshly built activity and check that the screen closes and shows the message for that code.